Live TV playback gives up too easily. The player now runs on Media3, but the error listener is still written against the old ExoPlayer classes and calls. When a stream falls behind the live window, the player seeks but never restarts. An ended live playlist is not played again. An expired plugin or provider link is retried unchanged until the external player opens. Live channels should recover on their own: restart after falling behind, reload an ended playlist, and resolve an expired link again once before the user sees an error or is sent to another app.

The listener still imports the com.google.android.exoplayer2 types and asks the player about windows through isCurrentWindowLive and isCurrentWindowDynamic. The activity it talks to now holds a Media3 ExoPlayer. So the imports move to androidx.media3, the checks become isCurrentMediaItemLive and isCurrentMediaItemDynamic, and the player field is typed as ExoPlayer. While I'm in here I'll also use clearer names on the activity side: updateControls for the UI refresh and clearError for the view's reset. I'll drop the DEFAULT_FLAG reads that nothing uses.

The behaviour is the bigger problem. On error code 1002 (behind live window) the listener calls seekToDefaultPosition and returns. After an error the player is idle, so a seek alone never starts loading again. It needs a prepare() after the seek. This path should still not count as a retry.

On STATE_ENDED for a live item, the code calls resumePlayback, the same catch-up it runs on the first STATE_READY. Seeking inside a playlist that has ended is unlikely to bring it back. I'd rather rebuild the playback with startPlayback(false). The fallback to the cached live flag when the player is null stays as it is, just renamed wasLive.

The last issue is the generic path. Every other failure currently uses the windowIndex counter: five attempts with exponential backoff, then launchVideoPlayerFallback. That is wrong for an expired link, because the same URL will fail every time. Instead I'll classify the exception with LiveRecoveryPolicy. Its inputs are whether a plugin source or live-channel fallback exists and whether the stream is live. Behind-live-window is matched through that classification instead of the raw code. Live streams get a chance at tryRecoverLive first. An expired link then reloads through the plugin catalog if there is a pluginSource. That only happens if it hasn't been reloaded yet and no load is pending, or via the live channel fallback if the error hasn't been shown. Each applies once per failure episode, so a stream that is truly dead can't loop. I considered leaving all of this in the listener, but the retry count, messages and fallback belong with the activity state. So the listener ends with markLiveStart, handlePlaybackError and a controls refresh. The "attempt n of 5" reporting and the external player handoff move there.

The quick network retry stays: one silent retry for 2001, 2002 or 2004 within 12 s of the load starting. It now reads playbackStarted and loadStartMs, and it cancels any pending retry before posting the new RetryTask and storing it in pendingRetry. That way two retries can't run at once. STATE_READY sets wasLoaded and clears the error. The retry counter reset that used to live here probably now belongs to the activity, and I need to confirm that handlePlaybackError resets it correctly. If the player is null, onPlayerError simply returns.

Tests should check these cases:
- A 1002 error seeks, prepares, and consumes no retry.
- A 2002 error within the 12 s window retries exactly once and never twice.
- An expired link on a plugin source triggers a single reload, and a second expiry goes on to error handling.
- Ended live content restarts playback, while ended non-live content does not.
- The first READY on a live item seeks to live only once.